The live-room test helpers (the chat-room screen, the player support and the gift room) each have their own copy of how to open a LiveMainActivity through LiveMainActivity.launch and how to leave it afterwards. The copies have drifted. Some call exitRoom, some call finish. Some wait for the room's channels to close and some don't. Some clear the message token and some leave it set. Tests can therefore leak open rooms, channels or login state into later tests. I want one shared way to enter and tear down rooms, so every test starts clean no matter which helper opened the room.

Each helper opens a room the same basic way. It builds a plain host Activity, calls LiveMainActivity.launch on it, takes the next started intent from the shadow and builds LiveMainActivity from that intent. Teardown differs from helper to helper. ChatRoomScreen.close destroys one controller and waits until backend().channelCount(roomId) is back to what it was before opening. PlayerTestSupport.reset calls exitRoom on rooms that aren't finishing and waits on a four-room channel sum. It also resets the region and clears the token. GiftRoom.tearDown only calls finish and destroys, and never clears the token or waits on channels. All three log out if logged in. Because cleanup is per helper, a room opened by one helper is invisible to another helper's teardown.

I'll move launching and cleanup into one shared support class. It gets a launch that returns the controller, an open that returns the activity, and a closeAll that tracks every opened controller and leaves each one properly. Leaving means exitRoom when the activity isn't finishing, then pause/stop/destroy, then waiting for the channels to drop, then clearing the token and logging out. The helpers will then delegate to it. I'm choosing this over having the helpers call each other because the player and gift code already keep their own OPENED lists, and a single registry removes those. ChatRoomScreen.close keeps its room and roomId parameters but stops using them. It keeps resetting the qualifiers to "port". PlayerTestSupport.reset keeps setActive(false), and its region(false) reset probably needs to end up in closeAll or stay in the player code. I need to check that. Its javadoc also loses the region and balance mentions.

Edge cases: a room that has already finished must not get exitRoom called on it. Waits must compare against the channel count from before the first open, not zero. The tests to write should open rooms through different helpers in one run and check that channels close and the user is logged out afterward.